Full-table reads of metadata, such as `queryAll()` on the archives persistence, run without the metadata lock that other metadata access uses. A read can therefore overlap a concurrent metadata change and return inconsistent rows. These reads should be serialized with other metadata access and must not leave a lock or transaction dangling when they fail.

Right now `queryAll()` in TsOracleArchivesPersistence just returns `getAllRowsFromResultSet(rawQueryAll())` without coordinating with anything. The same bare pattern appears in the other metadata persistence classes (assignments, properties, tables, unique ids, SQL statements, XML tables, the source-history tables, additional libraries, REST services). Any of these reads can run while another session is halfway through changing metadata. I want every `queryAll()` to call `getMetadataPersistence().acquireMetadataLock()` first and `releaseMetadataLock()` after the rows are materialized.

A plain try/finally that always releases would be wrong. If the query or the row mapping throws, I should call `rollback()` instead, because that presumably also drops the lock along with the transaction; I still need to confirm that. I'll track this with a `rollbackRequired` flag that is cleared only after a successful release. Then an exception thrown by the release itself still leads to a rollback. Tests should check that an empty table still returns an empty list, and that a query that throws triggers `rollback()` and leaves no lock held.